When the heartbeat service is destroyed, it stops its heartbeat task but leaves the background timer thread running. Each start of the service leaks one more thread. Stopping the service should fully release everything it started, so repeated start/stop cycles do not pile up threads.

In onCreate the service builds a Timer as a local variable and schedules a HeartBeatTask that fires every 1000 ms on the Timer's own thread. In onDestroy heartBeatTask.cancel() is called, but nothing cancels the Timer. Cancelling a TimerTask stops it from running again, but the Timer's thread stays alive, waiting on an empty queue. Nothing keeps a reference to the Timer, so nothing can shut it down. Every time the service is created, one more idle thread is left behind.

The fix is to make the Timer a field, assign it in onCreate, and call timer.cancel() in onDestroy after the task is cancelled. I guard with a null check, the same way heartBeatTask is handled. Cancelling only the task would not end the thread, and calling purge() would only clear the queue. I keep the task cancel as well: it costs nothing and keeps the intent clear. A test should check that after onDestroy the Timer no longer accepts new schedules and no heartbeat fires.